The logout handler in MainActivityListener no longer fits how MainActivity and the session code are now exposed. It calls sign-out as a static method and reads the pending deep-link URI as a raw field. Logout should keep working as before. It should track the event, sign out, hand on any pending deep link, and restart AuthActivity in a fresh task.

Right now logout calls SessionManager.signOutEverything(mainActivity) as a static method and passes mainActivity.pendingDeepLinkUri straight into DeepLinks.INSTANCE.handleIncomingUri. Elsewhere in the project, MainActivity state is moving behind accessors. The resume task now uses isResumed() and setPopupScheduled(false), and the share-audio callback uses setPopupScheduled(false). So the direct field read of pendingDeepLinkUri probably no longer compiles. SessionManager is reached as a singleton object, the same way DeepLinks is. The fix is to call SessionManager.INSTANCE.signOutEverything and read the URI through getPendingDeepLinkUri(). I don't want to add a static bridge for the old style, because that keeps two ways of reaching the same state.

The order of steps has to stay the same: sign out first, then hand on the deep link, then start AuthActivity with NEW_TASK | CLEAR_TASK. I still need to check whether getPendingDeepLinkUri can return null, and whether handleIncomingUri accepts that. A test should confirm that logout signs out, passes the pending URI (including a null one), and launches AuthActivity with those flags.